Opening the channel page should only display the current profile. Today, filling the views with the stored values appears to write them back into the profile and send them to the device. That can alter the values and causes unwanted traffic just from viewing the page.

In initProfile I take the current profile from venomFragmentListener and walk mCustomiseVolumes, pushing each channel's values into its BaseLayout. Setting those views fires the dB watchers the same way a user edit does. So merely showing the profile goes through the store-and-send path, and a value that does not survive the round trip through the view probably comes back changed. The fragment already has an isModifiedBySystem flag, and the dB watchers return early while it is set. I raise it before the loop and clear it afterwards. That is simpler than detaching and reattaching every watcher, or comparing old and new values in each one.

Whether the mute and phase handlers also honour this flag still needs a look. The loop still assumes profile.channels has at least as many entries as there are views.

A test should open the page with a profile holding fractional dB values. It should then check that those values are unchanged and that the device received no frames.